Tapping the time on the sign-in screen starts a location fix behind a loading dialog. If that fix fails, for example because location permission is missing, the dialog must close and the user must see the reason. Nothing guards this today, so a regression could leave the screen stuck on a spinner with no explanation.

The customer tests cover customer creation and the nearby-customer selection, but nothing covers the sign-in failure path. Calling performClick on binding.time in AddSignInActivity shows loadingDialog and probably starts AMap location. The result comes back through locationListener.onLocationChanged. On a fix with a non-zero error code, the activity should dismiss the dialog and toast the error info. I still need to check that the listener really does both for an error fix and not only for a successful one. I will drive the listener directly with a hand-built AMapLocation rather than wait for the real SDK under Robolectric, which will not produce a fix. This means binding, loadingDialog and locationListener must be reachable from the test.

The test builds the activity and taps the time. It first asserts the dialog is showing, so the later check means something. It then sends a location with error code 12 and the info "缺少定位权限", and asserts the dialog is gone and the latest toast starts with that text. I check the prefix rather than an exact match because the toast may add the code or more detail. This needs assertFalse added to the static imports.